Our activities open the shared preference files with a bare literal 0 as the mode argument, so readers have to know, or rely on a stray comment, that 0 means the file is private to the app. The calls should state the private mode by name, with no change in behaviour.

Across the activities, including SettingsActivity, every getSharedPreferences call for "CricitchPrefsFile", "CricitchPrefsAnimation" and "CricitchPrefsRecord" passes 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden. NewsListActivity even carries a comment explaining that mode 0 opens the file as private, which is the sort of note the named constant makes unnecessary. I'll replace each literal with Context.MODE_PRIVATE and drop that comment. I'm not pulling the file names into shared constants or a helper here, to keep this a mechanical rename.

Since the value is identical, behaviour and stored data stay exactly the same. Existing preferences remain readable, and the colour flags still default to true. The only other edit is adding the android.content.Context import to each file that lacks it. PlayerViewGridActivity already compiles against Context, so it needs no new import. A test would just confirm the preferences read back unchanged after a restart.